TLS proxy validation still looks up trustpoints through the device's old trustpoint-registry accessor, while the certificate resources, crypto map code and CLI parsing are moving to a single shared store of device objects. Trustpoints created or removed through those paths must be the same ones TLS proxy validation sees. Otherwise a valid server trustpoint, client trustpoint or LDC issuer could be reported as missing, or a stale one accepted. TLS proxy validation should resolve trustpoints from the same place as everything else.

In validation, TlsProxy fetches the device's TrustpointRegistry into tpr and skips the server and client trustpoint existence and enrollment checks when it is null. For each configured name it then calls getTrustpointRegistry() again on the device rather than reusing tpr, and casts the result of get to CaTrustpoint. The LDC issuer branch does the same lookup before it tests tpr. The related resources (CaCertificateResource, IdentityCertificateResource, CertificateDetailsResource, CertificateExport, CryptoCaConfig, CryptoMapStaticEntry) are switching to getObjectCache(), which still returns something typed as TrustpointRegistry. So this file has to follow, or it reads a different source than the one those paths write to.

I am replacing the accessor in each place rather than routing the later lookups through tpr. That keeps the change mechanical and matches how the other callers are being rewritten. The null guard on tpr and the error messages for serverTrustpoint, clientTrustpoint and ldcIssuer stay as they are. The LDC issuer lookup runs before the tpr null check, so what the object cache accessor returns on a device without a registry still needs a look. Any other callers of getTrustpointRegistry() or getTrustpoints() across the project also need checking so that none keeps reading the old source.

A test should register a trustpoint through the same path the certificate resources use and confirm that TLS proxy validation accepts it for the server, client and LDC issuer roles. It should also check that an unknown name still produces the INVALID-INPUT error on the right field, and that the server and client checks are skipped when no registry is present.